The `afterGetMixInfo` callback in the discovery screens names its parameter `DiscoveryBean`. That looks like a type name, breaks Java's lowerCamelCase convention for parameters, and does not match its actual type `DiscoverData`. It should be renamed consistently everywhere it appears so the code reads clearly, with no change in behaviour.

In `DiscoveryNewFragment.afterGetMixInfo`, the parameter is declared as `DiscoverData DiscoveryBean` and is read once, when the loop walks `DiscoveryBean.getMix()` to build `VideoInfo` and other items. The capitalised name is easy to mistake for a class, and "Bean" has nothing to do with the real type. I'll rename it to `discoverData`, which follows the convention and matches the type. The method body does nothing else with it: it returns early when `mSwipe` is null, adds the blank item, then loops.

Java parameter names are not part of a method's signature, so this cannot affect overriding the `DiscoveryMvpView` interface or any callers. The same odd name appears in the `afterGetMixInfo` implementations in `DiscoveryActivity` and `DiscoveryFragment`, so I'm renaming it there too to keep them consistent. No new test is needed. A successful compile, plus the existing behaviour of building items from `getMix()`, is enough to confirm nothing changed.